Registration has three problems. It stores the user's password in shared preferences. It marks the account as "registered" before the server has accepted it, so the login screen greets a user whose sign-up failed (for example "The user already exists."). And when the network is unreachable it shows no message. The password should not be stored, the login screen's greeting should appear only after a real sign-up, and an unreachable server should show an error. A WebView loading dialog that sometimes never closes also needs fixing.

In RegisterActivity, both the earlier save and the background registration task write "email", "password" and a status into the default preferences. The task writes "registered" before it even builds the request entity, so a rejected sign-up still leaves that status behind. The login screen probably reads it and greets the user as registered. I will stop writing the password in both places. I will write "registered" only in onPostExecute when statusCode is 200, which is the same point where the subscription layout is shown. I won't move the write into doInBackground after the response arrives, because onPostExecute already branches on success there. In onPostExecute, when Error is non-null I will show an "Internet Connection Error" alert through AlertDialogManager before parsing. Parsing then still runs and probably fails on the null result, which is what the other activities do.

The WebView client's onLoadResource creates a progress dialog whenever progressDialog is null. A resource that loads after onPageFinished therefore opens a dialog that nothing closes. Requiring view.getProgress() < 100 limits the dialog to pages that are still loading. FragmentMyAccount gets the same guard.

The tests should cover three things. An unreachable server must show the connection alert. After "The user already exists.", a fresh LoginActivity must show no alert. A successful sign-up must leave no "password" key, and the login screen must then show "User is registered successfully".